Several places in the installer code cast the same value to the same type twice in a row, for example casting a Vector element to OiiiOracleHomeInfo or Locale twice. The doubled casts are noise that hides intent and triggers redundant-cast warnings. Each should be reduced to a single cast, with behaviour left unchanged.

Right now, in OiiiCompositeAreaControl, the loop that fills homeInds casts oraHomesInfo.elementAt(i) to OiiiOracleHomeInfo twice before calling getIndex(). The loop that clears the dirty flag on oracleHomes does the same. The result of loadObject(LIBS_FILENAME) is cast to Vector[] twice. The second cast always targets the type the first cast already produced, so it can never fail and does nothing at runtime. The fix is to keep exactly one cast per expression. A cast is still needed because elementAt and probably loadObject return a general type, so I can't drop casts entirely. Switching the Vectors to generics would be the cleaner answer, but it touches declarations and callers well beyond these expressions, so I'm not doing that here.

The same pattern shows up in OiiiInstallAreaControl's homeInds loop and in OiifjContentsTabPanel's Locale conversion, and I'm fixing those too. Other files probably have it as well and are worth a search. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing runs over Oracle home lists and installed languages, should be enough to confirm nothing changed.